MarqueeView loads its banner image through calls with short, unclear names (c_2.w, .t, .W, .i, .w0). It also imports the R class from an ads conversion-tracking package instead of the app's own. This makes the code hard to read and maintain. The image loading should use the normal, readable Glide API, and resources should come from the app's own R.

For each marquee item, the view finds the RatioImageView and sets its ratio. It then chains calls on c_2 with the context, the banner_img URL, a placeholder resource id and one argument-less call, and finally targets the image view. Judging from the other classes moving to Glide in this same effort, c_2 is probably Glide's entry point. If so, the chain maps to with, load, placeholder, dontAnimate and into. The one I'm least sure about is the argument-less `.i()`, and I read it as dontAnimate. A test should confirm that no fade animation happens so the behaviour stays the same. I'm keeping the raw ids 2131362305 and 2131689490, since naming them isn't part of this task.

The R import currently points at com.google.ads.conversiontracking.R. It should be com.jalravel.soulmia.R so resources resolve against the app package. That only works if that R actually contains these ids, and I still need to check it does. Related classes change too: RoundCropTransformation, DetailsAtmosphereHolder and ProductDetailsFragment. Other c_2 usages across the project probably need the same treatment so the project builds consistently.